The invoker classes for RubyComplex methods name their call parameters misleadingly. The receiver is called "caller", the module "selfType", and the method name "method". Readers and anyone editing these invokers can mistake the receiver for the calling object. The parameters should use consistent names that say what each one holds, with no change in behaviour.

Each invoker overrides call(context, caller, selfType, method, arg1...). It zeroes context.callInfo, casts caller to RubyComplex and delegates, for example to op_cmp. The static ones, such as polar and newInstanceBang, pass caller straight through as the receiver class. So "caller" is really the receiver, and "selfType" and "method" hold the module and the invoked name. I'll rename them to self, clazz and name in every invoker. The alternative is to keep the names and add comments, but that leaves the confusion in the signatures.

Since only parameter names change, overriding and dispatch work as before. I also have to update the comments that say "caller", as in polar and newInstanceBang, and cover every arity overload, including the two-argument newInstanceBang. The other RubyComplex invokers probably follow the same pattern and need the same renaming. Existing tests for Complex arithmetic, comparison and polar should pass unchanged. No new behaviour needs a test.